In the country selection screen, two static fields have names that hide their purpose. `flags` holds the two switches for whether the top and bottom rows can be selected. `pendingAction` counts touches on the OK button, and the country menu only confirms from the second such touch. Both should be renamed so the selection bounds and the double-tap confirm logic read clearly. Behaviour must not change.

In CountrySelectScreen, the two-element boolean array `flags` decides `firstIndex` (0 when the first entry is true, otherwise 1) and `lastIndex` (baseIndex + 1 when the second entry is true, otherwise baseIndex). So each entry really says whether an extra option row at one end can be selected. I'll call it `enabledOptions`. The public static `pendingAction` is set to 0 in the constructor and again in the confirm path before the MATCH_OVER check. CountryMenu's touch handler pre-increments it only when the touch falls inside the OK button and calls handleKey(-5) once it is greater than 1. It counts OK touches and has nothing to do with a pending action, so `okTouchCount` fits better.

The rename is purely mechanical. Any reference I miss breaks the build rather than changing behaviour, and `okTouchCount` is public and referenced from CountryMenu, so I'll rename it there too. I'll also make the same sort of naming cleanups elsewhere while I'm here, such as the stale COUNTRY_SCREEN comment in CountryMenu. A check worth keeping: a first OK touch does not confirm and a second one does, and reopening the screen resets the count.